The shared test helper that looks up a view by type in an activity's window is named `popup`, as if it only finds XPopup dialogs. A new test has to find a plain WebView the same way. The helper's name should say it finds any view in the window, and every caller should keep working.

Today `AccountTest.popup(activity, type)` walks the view tree breadth-first from the window's decor view and returns the first view of the given type, or null. Nothing in it is tied to popups. The name only reflects that XPopup dialogs end up in the window's content. The new welcome/web test needs the `WebView` from `WebActivity`, and calling `popup` for that would read wrong. So I'm renaming the helper to `findView` rather than adding a second helper with identical logic. I'm also rewording the javadoc so it says it finds any view in the window, popups included.

Every caller has to follow the rename. In PasswordTest that means the `BottomTipDialog` lookup on the login screen and the `CommonBottomDialog` lookup on the reset screen. In BindingTest it's the `assertNull` check for `LoadingDialog`. The behaviour doesn't change, so the existing assertions on the `tv_other` and `tv_option` labels and the null result stay as they are. I should still search the project for other `popup(` callers.